SharedPreferences for "login_data" and "membership_data" are opened in many places with a bare 0 as the mode. It is hard to tell what that number means. The code should state the intended private mode by name in every call site, including the work detail adapter's upload handler, so readers don't have to look it up.

Right now the upload click handler in WorkDetailAdapter reads "membership_data" and "login_data" through context.getSharedPreferences with a literal 0 as the second argument. It pulls out the photo URL, the web services URL, memberKey, userCode and password. The same pattern repeats in the AsyncTask classes, in ImageUploader and in the work order creators. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the behaviour: the same files, the same keys, the same null defaults. The only thing that changes is how clearly the code reads.

I'm passing the constant in each call and not adding a shared helper. A helper would mean touching every caller's structure for very little gain. Context is probably already imported here because the adapter holds a context, but I still need to check that import, and the imports in the other files. The remaining call sites also need a look so none keeps the bare 0. No new test is needed beyond confirming that reads still return the stored values.